The launch splash screen's view model has drifted from how the other launch and customer view models now talk to the repository and build navigation. It still uses an older flow-collection helper, older argument-builder names for the authentication and locked-account screens, and the underscored loading and error state fields. The splash screen should follow the same shared conventions as its sibling screens, so the module builds consistently. Its behaviour must stay exactly as it is today: the same loading spinner, the same network and unknown error reporting, and the same destinations with the same arguments.

Today the splash view model takes the saved identification form, if there is one, and wraps `ReworkedLaunchRepository.identification(form)` in `safeFlow(...)`. It then launches the result in `viewModelScope`. `AsyncBox.Loaded` resets `_loadingState` to false. An `AsyncBox.Loading` with a null value turns loading on through the elvis branch. A `ResultBox.Error` routes either to a destination or to `_errorLiveData`: NETWORK when `isNetworkError()` is true, UNKNOWN for anything that is neither a 400 nor a network failure. The destinations come from `LaunchAuthenticationViewModel.createArguments` and `LaunchAuthenticationLockedDialog.newInstance(true, form)`.

The sibling view models now all consume repository flows through an `onEachBox` extension, called directly on the flow. They write to `loadingState` and `errorState`, and they build arguments with `LaunchAuthenticationViewModel.toBundle` and `LaunchAuthenticationLockedDialog.createArguments`. The identification view model also switches the locked dialog from `newInstance` to `createArguments`, and it uses `toBundle` for the authentication arguments. So the base class probably exposes `loadingState` and `errorState` under those names now, and the older helper and builder names are on their way out. I still need to check `AbstractLoadingViewModel` to confirm that the old underscored fields are really gone. If they are, the splash screen has to move, or it stops compiling.

I'm keeping this a straight rename and not restructuring the `when` into the if/else style some siblings use. The nesting and the comments document the protocol well: Loaded ends the stream, Loading(null) means the request is in flight, and results arrive inside Loading. Rewriting the logic would risk changing which branch wins. I'll call `onEachBox` on the repository flow, keep `.launchIn(viewModelScope)`, and update the comments that mention `_loadingState` so they match the new field name. Whether `onEachBox` catches upstream exceptions the way `safeFlow` presumably did still needs a look. If it doesn't, a thrown error could end the flow without the spinner ever being cleared.

The no-saved-session case is still skipped by the `?.let`, so the user goes straight to the informative screen. The `true` flag passed to the locked dialog must be preserved. A test should feed a fake identification flow and check three things. First, Loading(null) sets `loadingState` to true and Loaded sets it back to false. Second, a network error yields `TechnicalError.NETWORK` and any other non-400 error yields UNKNOWN in `errorState`. Third, the authentication and locked destinations carry the same arguments as before.